The club calendar presenter still runs on an assortment of small reactive helper packages: its own stream, disposable and scheduler wrappers, a separate error logger with two entry points, and an older error formatter. The rest of the app is standardising on RxJava 1 with RxAndroid and on the shared widget-level message maker for user-facing error text. Until this screen follows suit, it cannot take the streams the view model will hand it and it pulls in dependencies we want to drop. The calendar must behave exactly as it does today.

Today CalendarPresenter imports Flowable and Disposable from a `reactive` package, a CompositeDisposable from `disposables`, IoScheduler and MainThreadScheduler from two unrelated packages, ErrorLogger from `rxutils`, and ErrorFormatter from `errors`. It has three subscriptions. One follows the team stream for analytics, one combines errors with the loading flag into a view action, and one is created on each event click so the event can be opened with the current team. Every subscription is collected in one composite. Error text for the error state comes from `errorFormatter.format(error)`.

The need is consistency rather than a bug. Neighbouring presenters, such as the multiselector, the Mastercard team screen and the game fragment, are moving to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), rx.android.ErrorLogger and the MessageMaker in the widgets errors package. This presenter has to make the same move, or it will stop compiling once ClubCalendarViewModel returns RxJava 1 observables.

I map each piece directly. Flowable.combineLatest becomes Observable.combineLatest, which keeps the same rule: it emits only after both sources have emitted once and then again on every change. Disposable becomes Subscription, and the composite becomes a CompositeSubscription that keeps the field name `disposables` so the rest of the class is unaffected. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The old logger has both `report` and `log`, and the new one has a single `onError`, so all three error callbacks go through that. ErrorFormatter becomes MessageMaker, and `format` becomes `makeMessage`, both in the field and in the constructor parameter. I keep the field name `errorFormatter` to limit churn. I could also use the moment to restructure the click handler or the threading, but I deliberately don't. Mixing behaviour changes into a mechanical migration makes regressions hard to attribute.

That means the operator order stays as it is: observe on main, map the state, observe on io, then render. A separate look at which thread `render` should run on is still worth doing, but not in this step. Likewise, each click still adds a fresh subscription to the team stream that lives until stop, as the existing comment says.

Edge cases mostly come from lifecycle. CompositeSubscription distinguishes `clear()` from `unsubscribe()`. After `unsubscribe()` it refuses new members, so whatever the stop path currently calls on `disposables` needs a look, so that a stop followed by a start still subscribes. The casts in the lambdas (`(Team)`, `(DataNotification)`, `(Boolean)`) stay, because the model's observables may still be raw. Outside this file, the view model's `observeEvents`, `observeErrors` and `observeLoading` must return rx.Observable. Whatever wires CalendarPresenter has to pass a MessageMaker instead of an ErrorFormatter. Any other callers of the old ErrorLogger methods or scheduler helpers probably need the same treatment. The old imports can only go once nothing else depends on them.

A presenter test should use a fake view model backed by subjects and immediate schedulers. It should pin down four things. First, nothing renders until both errors and loading have emitted, and a change in either then produces a new render. Second, the error state's message is exactly what the MessageMaker returns for that throwable. Third, an error in any stream reaches ErrorLogger.onError without crashing. Fourth, after stop, further emissions no longer reach the view, and a following start subscribes again.